The banner and recommendation pagers are built against a pager base class and an image-loader interface whose names are unclear (`d.a.a.i.a.b_2`, `d.a.a.j.a_2`). Their methods are single letters: `a()`, `d()`, `d(int)`, `b()` and `a(int)`. Reading or changing the adapters means guessing what each letter does.

The adapters and the image-loader wrapper should be written against the infinite-indicator library's own `RecyclingPagerAdapter` and `ImageLoader` types, using their readable method names. Paging, wrapping and auto-scroll should behave exactly as they do today. This matters so the code can be maintained and the library upgraded.

`HotBannerAdapter` extends `b_2` and overrides several single-letter methods:
- `a()` and `d()` both return `promotions.size()`.
- `d(int)` wraps a position with `position % d()` when `loop` is on and returns it unchanged otherwise.
- `a(int, View, ViewGroup)` inflates or recycles a page through a `ViewHolder` kept in the view's tag.

`setPromotions` refills the list and then calls `b()` to refresh. `RecommendPagerAdapter` mirrors this, except its `a()` returns `d() * 200` in circular mode when there is more than one deal. `ImageLoaderWrapper` implements `a_2` with an empty `a(int)`, and `HotBanner` calls that method and `adapter.a()` directly.

The fix is to extend `cn.lightsky.infiniteindicator.jakewharton.salvage.RecyclingPagerAdapter` and override its real names:
- `getCount()` and `getItemCount()` replace `a()` and `d()`.
- `getItemIndex(int)` replaces `d(int)`.
- `getView` replaces `a(int, View, ViewGroup)`.
- `notifyItemsChanged()` replaces `b()`.

For the wrapper, `a(int)` becomes `setCornerRadius`, implementing the library's `ImageLoader`. I could keep the letter names and add readable aliases on top, but the `@Override` methods must match the base type's signatures, so the renames have to be real. Every caller must move in step: both adapters, `ImageLoaderWrapper`, and `HotBanner`, which calls `getCount()` in its timer and in the setup guard. Other users of these types probably still need a look.

Behaviour has to stay identical, so the method bodies should not change, only the names. A test should check these cases:
- With three promotions and looping on, position 4 maps to index 1.
- With looping off, the position comes back unchanged.
- `getCount()` equals the list size for the hot banner, and is size times 200 for circular recommendations with more than one deal.
- A single deal is never multiplied.
- `setPromotions` replaces the contents and triggers a refresh.